The tree decorator in the blood desert biome, and the same decorator in the bloody ice desert biome, casts the first trunk position to BlockPos before reading its y value. The list is already typed as BlockPos, so the cast is noise. It should go in every biome that repeats the code, with behaviour left unchanged.

Inside the decoration branch, which runs only when the random roll is below 0.2, the code takes the first element of the trunk position list p_225576_3_. It wraps that element in an explicit (BlockPos) cast and then calls func_177956_o to get the base height i. The stream filter then compares each trunk position against i to keep only the lowest ones. The method takes its other position list as List<BlockPos>, and I expect p_225576_3_ to be declared as List<BlockPos> too. If so, get(0) already returns BlockPos and the cast does nothing except make the line harder to read.

I will drop the cast and call func_177956_o directly on get(0). I am not adding a local variable or restructuring the code, because the rest of the method reads fine. Before editing, I need to confirm that p_225576_3_ really is declared with the BlockPos type parameter. If it were a raw List, removing the cast would stop it compiling. The same block is copied into the bloody ice desert biome, and probably into other biome classes, so I will search for the same cast and fix each copy. There is no behaviour change to test. A successful compile, plus checking that decorated trees still get blocks beside their lowest trunk positions, is enough.